A spinning mob that dashes at the player never finishes its attack. Each dash seems to restart the active phase, so a zombie keeps dashing and never goes into recovery and cooldown. Dashes should happen within the normal active time, and the mob should then recover as usual.

SpinMobData.setState resets stateTicks to 0 on any real state change. The dash logic in SpinMobSystem switches ACTIVE to DASH and back again, so every dash resets the counter that measures the active phase. The active time therefore never runs out while the mob keeps hunting. I will make setState keep stateTicks running when the switch is between ACTIVE and DASH in either direction, and still reset it for every other change. The other option is to keep a separate active-time counter, but that would touch every place that reads stateTicks.

This breaks the dash exits, though. Both leave DASH once stateTicks passes a limit (12 in one mover, 14 in the other). Once stateTicks keeps growing, the mob would drop out of a dash at once. I will time the dash from dashCooldown instead, which is set when the dash starts (44 and 52). The exits become dashCooldown below 32 and below 38, so each dash lasts about as long as before, assuming dashCooldown drops by one each tick. The test spawns a zombie 8 blocks away, ticks it 170 times, and checks that DASH appears and that the last two distinct states are RECOVERY and then COOLDOWN.